The test harness that puts this device under App alongside a peer device cannot drive the app's call flow. Its constructor clears LocalBroadcastManager's shared instance between tests. That also throws away the receiver App registered for incoming calls, so call signals never reach the app's call handling. A call-screen test also needs a way to wait for the app to launch a particular activity, such as the call screen, while ignoring any other activities started first. Both are needed so calls can be tested through the app's call screen and notification.

Right now the TwoDevices constructor loops over SdkManager, ChatController, Repository and LocalBroadcastManager and nulls each one's static instance. For LocalBroadcastManager that field is mInstance. Clearing it stops a previous test's receivers from leaking into the next test. But App probably registers its call receiver on the instance tied to the application context, and that registration may happen before the constructor runs. Wiping the instance then leaves App's receiver on an orphaned manager, and broadcasts sent later go to a fresh one with nobody listening.

I still want stale state gone, so I won't simply stop clearing it. Instead I'll read mInstance, and also its mAppContext through a new instance-taking overload of the reflective get helper, with the static get delegating to it. I null mInstance only when its context is not the current app. A null instance is left alone. The other three singletons keep being reset as before. I should check that mAppContext is the right field name in the LocalBroadcastManager version in use, since reflection fails at runtime otherwise.

For launching, I'll add awaitStart(type). Inside the existing await loop it reads shadowOf(app).getNextStartedActivity() until it finds the first intent whose component class name matches, and keeps that one. Non-matching starts are consumed and skipped, because App may start other activities first. A call-screen test should pin down two things: an incoming call signal from the peer leads to CallActivity being started, and the notification appears. That only works if App's receiver survives construction.